On the cloud MFA screen, tapping the email "Resend" button while its 60-second countdown is still running sends another code request and starts another countdown on the same button. The label then flickers between competing timers, and a timer can keep touching the view after the screen is closed. Presses should be ignored until the countdown ends, and no timer should outlive the screen.

Right now `setResendCountdown` creates an anonymous `CountDownTimer`, starts it, and keeps no reference to it. The resend click listener calls `getVerifyId("email")`, clears the code input, and starts a new countdown on every press. An existing comment even notes that earlier countdowns may still be running on the same button. Since nothing holds the timers, overlapping ones each write `onTick` text into `resendEmailButton`, and none can be cancelled when the activity is destroyed. That leaves a callback holding `binding` after the screen is gone.

I'll keep the running timer in a nullable field. The click listener returns early while that field is non-null, so a press during the countdown neither re-requests a code nor clears the input. `onFinish` sets the field back to null, and that re-enables the button. `setResendCountdown` cancels any prior timer before assigning a new one, in case it's ever called from another path. `onDestroy` cancels the timer and clears the field. I'm using a field guard rather than disabling the button, which keeps the button's existing color and text handling as it is. A test should check three things: a second tap during the countdown makes no extra verify request, tapping after `onFinish` works again, and destroying the activity stops the timer.